When the top and do-not-disturb switches on the chat details screen are turned off, the test only checks the live in-memory lists. It should also confirm that the cleared state is persisted, so the peer does not reappear as pinned or muted after the app restarts.

The chat-details test taps the rl_quite row and checks two things: the server view reports an is_quiet of "2", and the in-memory list from DemoHelper.getInstance().getModel().getTopIds() no longer contains the peer. Nothing checks what is stored. If the model only clears its cached list and never writes the change back, the test still passes. A fresh model would then load stale ids, and the peer would come back as pinned or muted.

To check storage rather than the cache, I build a new DemoModel from the same context (details) and read its lists. I assert that the peer is in neither getTopIds() nor getDisabledIds(). This assumes DemoModel loads these ids from storage when it is constructed. I still need to confirm that in DemoModel. If it holds shared static state, the new instance would only repeat the cached view and prove nothing. I need to import DemoModel.